The tests need fresh mobile numbers for test users, but two copies of that helper exist, one in Screens and one in WalletScreens. They build the number differently and keep separate counters. TestBackend's own numbers are also one digit too short for the app's phone checks. I want a single source of valid fresh numbers that every screen test uses, so the numbers stay consistent and the copies stop drifting apart.

Right now Screens.newMobile formats "74" followed by eight digits taken from nanoTime plus a plain static int counter. WalletScreens.newMobile formats "74" plus four digits from time and four from an AtomicInteger. Both comments say they exist because TestBackend's own numbers are too short, and the one in WalletScreens says one digit short of a valid one. The contacts, verification, scan, send, choose-wallet, secret-key and assets tests each pick whichever helper their screen class offers. Two generators with separate counters can collide with each other, and a fix to one does not reach the other. The number belongs with the backend that registers the users, so I am moving generation into TestBackend and deleting both screen-helper copies.

TestBackend.newMobile has to give the same shape the phone screen and the send screens already accept, a ten-digit UK mobile starting with "74". Both callers need that. The ScanTest payees are embedded after "GB_", and AddressBook prefixes "+44 ". Its counter should be atomic and shared across tests. TestBackend's existing numbers that are too short probably still need a look. Every caller switches over. I am also updating the loadCountries comment to say the launch screen fills the country table. The existing tests serve as the check: sign-in, adding a contact, sending by phone and verification all still have to accept the number.